The create-alert bar shown on the listing screen still depends on the old tracking metadata type and the old listing-component contract. The rest of the alert components are moving to the newer analytics source type and alert-host contract. This component needs to move as well, so that alert creation from listings is attributed and hosted the same way as everywhere else.

Right now SCCreateAlertBarListingComponent extends SCBaseCreateAlertComponent and implements ListingComponent. It reports its origin through jobAgentSource, typed as JobAgentSource.FROM_LISTING, and it calls setupView() in init before it sets LinearLayoutCompat layout params and the minimum height. The base class and the sibling SCCreateAlertListButtonComponent are being moved to ApplySource from app.analytics.events2 and to an initView() entry point. That leaves this file with an override type that no longer matches and a call to a method that is probably gone. So I swap the import and type to ApplySource.FROM_LISTING, call initView(), and replace ListingComponent with AlertHost. I assume AlertHost is what the listing screen now expects from this view, but I still need to check that.

Order matters here. The comment says layout params and background go on top of what the setup step prepares, and initView() has to stay first so that still holds. The comments still say "setupView", so I should reword them. A test should check that the listing bar reports ApplySource.FROM_LISTING, that it keeps MATCH_PARENT width, WRAP_CONTENT height and its minimum height after init, and that it can be used wherever an AlertHost is expected.